The ConnInfoPool constructor's parameter names are inconsistent with the rest of the class: one carries a stray "m" prefix (mconnectRetry) and another starts with a capital letter (ClientLoadBlockSize). Rename them to plain lowerCamelCase so the signature reads cleanly and matches the setters, without changing behaviour.

The ConnInfoPool constructor takes a collection, a retry count, a socket timeout, a direct-connect flag, a buffer memory size and a client load block size, and copies each into its m_-prefixed field. Two of those parameters have odd names. mconnectRetry looks like a field name with the underscore dropped, and ClientLoadBlockSize starts with a capital, so it reads like a type name. The other parameters, and setConnectRetry's argument, are already lowerCamelCase without a prefix. I'll rename the two to connectRetry and clientLoadBlockSize.

This is a cosmetic fix and I'll keep it tight. Parameter names are not part of Java's call signature, so callers that pass arguments by position are unaffected. The m_ fields keep their prefix, which means there is no shadowing and no need for "this.". The argument order, the types and the field assignments stay the same, so no test should change. A compile is enough to confirm nothing broke.